In PrizeFragment, the layout params for the banner image sit in a variable with the meaningless name params2. Someone reading the view setup can't tell what it sizes. Give it a name that says it belongs to the banner, so the layout code is easier to follow and maintain.

Right now the fragment builds a RelativeLayout.LayoutParams of MATCH_PARENT width and a height of (int) (0.24 * FolkApplication.width). It stores that in params2 and passes it to bannerImage.setLayoutParams before adding bannerImage to rootLayout. The comment above it already spells out the 0.24 scaling and the truncation to whole pixels. The only problem is the name: params2 hints at some other params object and says nothing about what it is for. I'll call it bannerParams to match bannerImage.

This is a pure rename of a local variable, so the sizing, the scale type and the view order stay exactly as they are. I need to update every use of params2 within this method. From what I know it is only the setLayoutParams call, but I'll let the compiler confirm that no reference is left. No other file is affected. No behavioural test is needed beyond checking that the build still passes and the banner still lays out the same.